When the app is cold-started from a deep link to an evaluation test (e.g. elberex://app/evaluations/…/test/201), the module has not synced yet. The test is not stored, so it cannot be shown. The test should appear once the module's sync finishes, as the list already does.

On a fresh start after logIn and a LauncherIntent with no link, forwarding to a test URL opens AttestationPresenter before the evaluations module has synced. viewCreated just calls loadTest, and the test isn't in storage, so the screen can only fail. I'll have the presenter listen on AppEventBus for CoreEvents.SyncDone. When the test isn't stored, it starts interactor.synchronizationService.sync, or waits for the sync already running, then loads again once the service is no longer in progress. A sync error also triggers a retry on the main thread. I allow only one sync attempt. If the test is still missing after it, I show the load error with back, so the screen can't loop. I remove the listener in destroy.

The test pins down the observable outcome. From a fresh launch it forwards the link and idles a few times. Then it asserts that the AttestationScreen's view contains the question text "Where is the fire exit plan?". That proves the test was loaded after the sync and not left on an error.